The activities list stops loading one page too early, so the last items never appear. The page count also assumes ten items per page rather than the page size the server reports. Users should be able to scroll through every activity before the end-of-list footer appears.

In `success`, `totalPage` is the count divided by `getSize()`, and a leftover adds one page. The leftover, though, is taken with `% 10`. When the server's size is not 10, the whole-page count and the remainder disagree, and `totalPage` can come out one too high or one too low. I will take the remainder from `getSize()` as well, so both parts use one page size. If the server can ever return a size of zero, the modulo would throw, which probably needs a look.

The second problem is the end check. The comment says `page` has already been advanced by the time it runs. With `page >= totalPage`, `loadMoreEnd(false)` fires as soon as the counter reaches the last page's number, before that page is requested. Comparing with `>` ends only once the counter has passed the last page. This assumes pages are numbered from 1, which I should confirm where `page` is initialised and incremented. A test should use a count and size that are not multiples of ten, for example the count of 25 from the comment, and check that every page loads before the list is marked finished.